Several classes type their four-argument callbacks and combiners with their own interfaces, named differently from file to file (Func4, QuadFunction, FourArgFunction, CombineFunction). These should all use the standard Kotlin four-argument function type, so that the combine call in ConsentSync and the composable lambda holders agree with what the libraries expect.

In ConsentSync, the combiner handed to FlowKt.combine is cast to Func4. Func4 is a project-local interface that CombineFlagsContinuation implements. FlowKt.combine is the kotlinx coroutines combine and probably expects kotlin.jvm.functions.Function4, so the cast to a private type is at best fragile. The neighbouring classes have the same problem under other names: QuadFunction, FourArgFunction and CombineFunction. I'm moving all of them to kotlin.jvm.functions.Function4 together rather than adding an adapter, because the implementers only need their interface and, where it differs, their method name changed to invoke.

In this file the only edits are the new import and the cast. The CombineFlagsContinuation(null) construction and the observer that publishes every combined value stay as they are. I still need to check that no other code references the old interfaces, so that they can go. A test should feed the three flags and check that the result is true only when all three are true, and that a false input gives false.